When an item is inserted into the middle or front of the list, the audio mark group's icons end up in the wrong order, and clicks may map to the wrong entry. The icons in audioMarkGroupLayout should stay in the same order as the list wherever inserts happen.

Right now each mark icon is given its drawable from userAction ("good", "happy", "sad", "heart", otherwise aha). It gets a CaptureInvoker click listener and is then appended to audioMarkGroupLayout with a plain addView. The existing comment says it plainly: child indices match list indices only when inserts happen at the end. For an insert anywhere else, the new view lands last in the layout while its item sits earlier in the list. Any code that looks up a child by list position then gets the wrong icon. I want to pass the loop's index to addView so the view is placed at its list position.

The edge I need to check is that index never goes past the current child count. addView throws if index is greater than getChildCount(), so the inserts have to arrive in ascending order, or the layout has to be filled up to that point already. That probably holds, but it still needs a look. A test should insert an item at position 0 and in the middle of a populated group, then assert that each child's drawable and position match the list order.